The string helper class in the tools package is called StringUtils2. The name is awkward and tells you nothing. It also invites confusion with any other StringUtils class a file may import. Callers across the app use it to mask phone numbers, emails and ID and certificate numbers, and for valueOf conversions. I want every caller, this passenger list adapter included, to use the helper under its new name, StrUtils, and to show exactly the same formatting as today.

Today this adapter imports StringUtils2 and calls three of its methods. When showMobile is set it calls formatMobile. Otherwise it branches on idType: "000" uses formatIdCard, "001", "002" and "003" use formatIdNumber, and any other type clears the text so a recycled row doesn't keep the previous passenger's number. The helper class is being renamed to StrUtils, and every call site has to follow the rename or the module won't compile.

In this file I'm only changing the import and the five call targets. Method names and arguments stay the same. The branch order, the comment about clearing the text, and the empty-string fallback also stay as they are. I could collapse the three identical formatIdNumber branches into one, but that would mix a behavioural cleanup into a rename. It would also make this adapter differ from TripSelectPassengerAdapter, which has the same structure. So I'm leaving it alone. The same mechanical swap applies in TripSelectPassengerAdapter, UserInfoActivity (formatMobile, formatEmail, formatIdCard, formatCertificateNo) and RouteAirplaneFragment (valueOf, maskIdCard, maskIdNumber).

The main risk is a call site that gets missed. It would probably turn up as a compile error, but I should still search the whole project for the old name. That includes XML, reflection, proguard rules and any string references. The renamed class needs to keep every method these callers use, with the same signatures. A test should check that, for each idType and for the showMobile case, the displayed text matches what the old helper produced. It should also check that an unknown idType still leaves the field empty.